CompensateApplyTest is flaky. It waits only for the quota label to fill in and then asserts the goods name. When the goods-info response arrives after the quota response, the name is still empty and the test fails. It should pass whichever response comes first.

Right now the test waits on the request to /ppy-mall/overdueClaim/goods/G1/info. It then idles until tv_quota has text and immediately asserts that tv_goods_name reads "纯牛奶". The goods info and the quota are two separate requests, and they can be answered in either order. The quota filling in says nothing about whether the goods name has been bound yet, so the name assertion races the second response.

I'll look up the name TextView up front, the same way quota is held. The idleUntil condition then requires both quota and name to be non-empty before either assertion runs. I'm not going to add a second idleUntil just for the name. A single combined wait is simpler and covers both orderings.

The later steps, such as setting et_production_date, stay as they are. The view code is left unchanged, and the expected texts "纯牛奶" and "可用额度：¥80" stay the same. The test should still prove both values are shown, with no dependence on which response lands first.